The editor preview passes the jQuery script path to the preview template under a misspelled name, "JQUEYR", which a comment warns must match the template. The name should read JQUERY, matching the other jQuery-related keys, so template authors aren't stuck with the typo.

Right now the preview data model gets `JQUERY_MOBILE_CSS`, `GLUE_MOBILE_CSS` and `JQUERY_MOBILE`, plus the path to `js/libs/jquery.js` under the key `JQUEYR`. A comment next to that key explains that the odd spelling has to match the placeholder in editorPreview.ftl. So the typo is probably baked into the template too. I want the key spelled JQUERY, and the comment can go once the name is no longer surprising. I could keep the typo, or put the path under both spellings. Either would leave the misspelling in use, so I'm not doing that.

The key and the template placeholder have to change together. editorPreview.ftl still needs a look, and its placeholder should be renamed in step. If it still refers to the old name, `template.process` will probably fail on an undefined variable, or the preview will come out without jQuery. A test should render the preview and check that the output contains the file URL ending in `js/libs/jquery.js`, with no error about a missing variable.